The login screen does not validate input correctly. An empty username or password is not caught, so a blank form can still be submitted. When the server rejects a login, the screen shows nothing, and the user cannot tell why login failed. Blank fields should be reported with the existing "cannot be empty" messages. A failed login should show the server's message.

In login(), the fields are checked with StringUtils.isCamera from the picture-selector library. Despite the class name, that method does not test for an empty string; it appears to be a media-type check. So the "用户名不能为空" and "密码不能为空" toasts probably never fire for blank input. The project has its own com.xm.talentsharing.utils.StringUtils. TaskListActivity already relies on its isEmpty, so I swap the import and call isEmpty on the trimmed user and pass. The name clash is probably how the wrong class was picked up. Keeping our own util avoids depending on a third-party helper for basic validation.

In the response callback, the success branch saves the password, opens MainActivity and finishes. Every other case falls through silently. I add a branch for a non-null bean that is not a success and toast bean.message. A null bean, from unparseable JSON, stays silent, and that branch may need a look later. Tests should confirm that empty or whitespace-only fields produce the right toast and send no request, and that a server failure shows its message.